The house QR code screen is written against library calls with unclear single-letter names: a periodic timer and a dp-to-pixel size helper. They probably do not match the public RxJava and QR-code library APIs the project builds against, so the screen cannot be trusted to compile. It should build and keep its intended behaviour: reload the code once a minute and draw it at 150 converted through the library's size helper.

Today `MyHousesQRCodeActivity` starts its refresh with `Observable.a(1, TimeUnit.MINUTES)`. It then subscribes on computation, unsubscribes on io, observes on the main thread and calls `loadData()`. The bitmap step calls `cn.bingoogolapple.qrcode.core.a.a(getContext(), 150)` for the side length. The comments say what is meant: a once-per-minute tick registered with `addSubscription`, and 150 converted for this context. Neither name is clearly part of the libraries' public surface, so I am pointing them at the intended methods, `Observable.interval` and `BGAQRCodeUtil.dp2px`. I am not writing my own timer or density maths, because the surrounding chain already expects an Rx `Observable<Long>` and the library helper.

The schedulers, `PhoneUtils.format(url)` and the `Action1` bodies stay as they are, so behaviour shouldn't otherwise shift. The same kind of names also show up in `FamilyMemberQRCodeActivity`, the scanner, the auth utility and the fragment network calls, and those need the same treatment. Other files probably still need a look too. A check should pin down three things: the project compiles, the screen reloads about once a minute on the main thread, and the bitmap is 150 dp in pixels.